Every presenter that makes an API call repeats the same chain. It applies the schedulers, unwraps the response, subscribes, registers the subscription with addDisposable, and turns the failure into display text with messageOf. ChatMemberPresenter does this four times, and so do the user-center, tag, ranking and follow/fans presenters. The copies are noisy, and each new call can drop a step. I want each presenter call to state only the request, what to do with the data, and what to do with the error text. Threading, unwrapping, disposal on detach and the error-text rule should stay the same.

Today each method in ChatMemberPresenter takes an Observable from SmallEarsApi and composes RxSchedulers.applySchedulers() and then RxSchedulers.handleResult(). It subscribes with a success lambda and an error lambda that calls messageOf(e), and passes the Disposable to BasePresenter.addDisposable. The only parts that differ are the API call and the two callbacks. The same boilerplate appears in NewUserCenterPresenter, TagItemPresenter, AvatarLoader and F2Presenter, so the duplication sits in BasePresenter's interface. It only offers the raw addDisposable and a static helper for the message.

I'm moving the whole chain into BasePresenter as a generic request method. It takes an Observable of ApiResponse<T>, a Consumer<T> for the data, and a Consumer<String> for the failure text, and adds the resulting subscription to the CompositeDisposable itself. The error side already converts to a String in every presenter, so the error callback takes a String, not a Throwable. That lets call sites pass view::showMessage directly. F2Presenter can pick view::showError or view::showLoadFailed with a conditional. The alternative is a Transformer that callers still compose and subscribe to. It would leave the disposal step in every presenter, and that step is the easiest to forget, so I'd rather hide addDisposable entirely.

Edge cases come from the message rule: if getMessage() is null, the text falls back to toString(), as messageOf did, so nothing the user sees changes. Keeping messageOf and addDisposable around invites the old pattern back. So I'm removing both, and every subclass has to move over in the same change. That covers the five presenters I know of, and probably others that still need a look, because the build will fail on any leftover caller. RxSchedulers imports can go from the presenters. The unused Context parameters and the Glide import in ChatMemberPresenter stay as they are. In F2Presenter the local named request would shadow the method name in a confusing way, so it becomes call.

A test should pin down three things. A successful response reaches the success consumer with the unwrapped data, for example a member list from getAnchorChatRoomList. A failure delivers getMessage(), or toString() when the message is null. After detach(), a pending request no longer calls back into the view. For setMicState and setManager it is worth checking that role and manager_role are still set to 2 or 3 according to type and status before updateMember is called.